Several comments in AppController still refer to code by opaque short names such as m_2, c, s_2 and K8, which match nothing a reader can find. The comments should name the real components and methods, so that the startup look-and-feel binding and the stop/resume logic are understandable without guessing.

Two comments in AppController use names nobody can find in the code. The look-and-feel comment says "every m_2 passed to c" gets three calls with false, but the override it describes is bind(Component cmp) on the anonymous t1.LookAndFeel. So it should say every component passed to bind. The stop-path comment says "for s_2, K8 runs first", yet the code next to it checks whether rootForm, taken from m1.CN.getCurrentForm(), is an instance of MenuOverlay. So s_2 is probably MenuOverlay, and K8 is probably its hide step. I still need to check that the branch really hides the overlay before the form is read again.

This change only touches comments. Behaviour stays the same, so no test has to change. The same kind of cleanup in the login screens and in PingThread follows the same pattern: replace each opaque name with the real identifier or a plain word, such as OverlayLayout.encloseIn, UiDispatcher.callSerially or Logger.error. I'm keeping the wording of each comment and swapping only the names.